Payment checkouts started from the user presenter send a different pay-source value than the other purchase flows, so the server cannot attribute them consistently. The avatar or file upload there also builds its media type through an unclear call. Both should use the app's standard pay-source value and the standard media type parsing.

The checkout request in the user presenter passes TdUtils.getPayScene() as its third argument and logs the same value under "支付场景". The Kotlin PayController now passes TdUtils.fromValueOrZero to both checkout and agreement. That leaves this presenter as the odd one out, and orders placed through it would report a different source. The fix is to call getFromValueOrZero() here in both the log line and the checkout call, so the logged value and the sent value cannot drift apart. The "OrZero" name suggests it falls back to zero when no source is recorded, but that needs a look.

In the upload path, the image body's media type comes from MediaType.d, whose meaning is unclear. I am switching it to MediaType.parse("multipart/form-data"), matching the readable okhttp3 calls now used in RequestLoggerInterceptor. A test should check that checkout receives the same value as PayController's calls and that the file part carries a multipart/form-data type.